When an execution plan is printed, its join and selection conditions come out through each condition's own ad-hoc toString. That output is not VQL. The printer should show conditions as real VQL, for example "c.client_id = o.client_id" and "balance > 1000". Then a printed plan reads the way a user would write the query.

Today each condition value object builds its own string. ORConditionVO and ANDConditionVO join their sub-conditions with " OR " or " AND " inside parentheses. NOTConditionVO prefixes "NOT ". SimpleConditionVO prints the left side, the operator name and the rights list (or only the left side for a boolean value expression), and for a list that probably means brackets around the right-hand operands rather than VQL syntax. The formatting is spread over four classes, and it does not match what a VQL renderer produces. I want one definition. ConditionVO can override toString once and hand the work to Condition2VQLVisitor through toVQL. Every subclass then inherits the same output. I will delete the four per-class overrides, plus the StringJoiner imports that become unused.

I still need to check that Condition2VQLVisitor never calls toString on a ConditionVO, because that would recurse. Nested AND/OR/NOT output should come from the visitor and nowhere else. I also need to check that a qualified field such as c.client_id keeps its prefix. The plan-printer test should set a joinCondition and a selectCondition. It should then assert the exact lines "joinCondition = c.client_id = o.client_id" and, at the deeper indentation, "selectCondition = balance > 1000".